The business partner tests have no coverage for the special prices screen. A manager can open a partner's detail, go to the transactions section, open the special prices list, and drill into an item from it, but nothing checks that this flow works. We want an end-to-end test that walks from a partner such as Acme Corporation to its special prices, checks the listed rows against the demo data, and opens an item to confirm its detail screen appears. Without it, regressions in this navigation path would go unnoticed.

The test class already logs on, opens a partner's detail with a helper, and relies on utilities like click, clickRow, textView, rows, find and waitFor to drive fragments and poll for state. What it lacks is any scenario that goes through the Transactions entry of the detail to the Special Prices list and then on into inventory. I'll add one test method in the same style rather than building new helpers, since the existing ones cover finding fragments by class and reading row text.

The flow: log on as manager, open "Acme Corporation", click the TRANSACTIONS text, idle, then clickRow on the SPECIAL_PRICES label. The list loads asynchronously, so I wait until BPSpecialPriceListFragment exists, has a view, and shows exactly two rows, and only then assert the row strings exactly: Notebook Pro 14 with A00001, Base Price, 1100 and 8.33%, and Wireless Mouse with A00005, Base Price, 20 and 20%. Pinning the whole joined row catches formatting regressions in the price and discount columns, not just presence. The row values come from the backend's demo data, which I'd probably want to double-check.

Clicking the Wireless Mouse row should push InventoryDetailFragment; I wait for it to show the code "A00005" and then assert that the name is also visible. That confirms the item navigation carries the correct item, not just any inventory screen. The new imports for the two fragment classes are the only other change needed in this file.